When a user has no saved addresses, the address list screen leaves its cards group unset. Any later step that touches the group can then fail. The screen should behave cleanly with no addresses: an empty cards group and the two buttons still working.

Right now the `addressCardsGroup` field is looked up from `R.id.cards_group` only inside the `userAddresses != null` branch. When there are no user addresses, the field stays null, even though the view is in the layout. Other methods in the fragment probably read or clear this field, for example to get the checked card or to detach the listener, and would hit a null reference on that path. I still need to check those call sites.

I could add null guards at every use, but that spreads the special case around and is easy to miss in future code. Binding the view unconditionally is simpler: the group always exists, it is simply empty. Attaching the listener and adding cards stay inside the null check, so nothing fires when there are no cards. The comment needs updating to say the group stays empty rather than unbound. A test should open the fragment with null `userAddresses`, check that the cards group is non-null and empty, and run the button flows without a crash.